The connector's new OAuth sign-in and its procedure calls need some string and property handling that is missing today. The authorization URL must carry the client id, callback, scope and state encoded so that spaces come out as %20 rather than "+". A settings location written like "%APPDATA%\..." has to resolve on any machine, including where APPDATA is not set. Procedure inputs also need to fill settings without overwriting values already given.

StringUtil already has the building blocks: contains, fromBoolean, encodeBase64 and encodeUrl. The new OAuth code and the procedure dispatch want small, clearly named helpers on top of them, so they don't repeat the same glue. encodeName reuses encodeUrl and swaps "+" for "%20". That relies on encodeUrl form-encoding spaces as "+" and escaping a literal "+" as %2B. I should check that, or a real plus would become a space. isOneOf returns false for a null string before it ever calls contains. loadProperties copies every source name into the target. When overwrite is false, it copies only where target.get(name) is null. An empty string already in the target therefore counts as set and is kept. copyInputs is just a more readable name for the same thing.

expandPath finds %NAME% groups and replaces each with System.getenv. For APPDATA only, it falls back to user.home when the variable is unset. Any other unknown variable is left as its literal %NAME%, quoted so that "$" or "\" in a value cannot break appendReplacement. Every backslash in the result then becomes File.separatorChar, including any inside the expanded values. That suits a Windows-written path on Unix. Tests should cover APPDATA unset falling back to home, an unknown variable kept as written, separator conversion, a space encoded as %20, a null string for isOneOf, and non-overwrite keeping an existing target value.